If a user opens Contact Us or the Feedback list and leaves the screen before its network call finishes, a later failure of that call can take the app down. The app should keep running and simply drop a result that nobody is waiting for anymore. The tests also need a way to make a call hang and then fail, so this can be checked and stays fixed.

Today the shared test base only resets the stub server before each test, and every call goes to the address in Class_Global.BASE_URL. MyRetrofit probably builds its apiService once and keeps it in a static field, so changing BASE_URL alone has no effect on a service that already exists. To aim calls at another address, the way a setting would, I clear that cached field by reflection and then set the new URL. That keeps MyRetrofit unchanged, rather than adding a reset method to it only for tests. Because a test can leave BASE_URL pointing at a dead port, an @After hook puts it back to the stub server's root plus ClinicServer.APP. It only does this when the URL differs, which also drops the stale service.

The failing case is easy to stage. A loopback ServerSocket with a backlog of 1 accepts the connection and never replies. The test opens the screen, backs out (closing the wait dialog first on Feedback), and then closes the socket so the call fails after the user has left. It then idles and asserts that the screen's list view is gone, with nothing thrown. Each screen's failure handling still needs a look so it stops touching views or dialogs once the user has left.